Several adapters, and a fragment, assign a freshly created object to a local variable only to return it or call one method on it on the next line. This pattern appears in onCreateViewHolder methods, in the personal-info dialog callbacks and when adding a reply row. These temporaries add noise and trigger "redundant local variable" inspections. Clean them up so the code reads directly, with no change in behaviour.

In MyCommentsDetailAdapter, onCreateViewHolder builds a CommentsDetailViewHolder into vh and then just returns vh. In onBindViewHolder, the loop over the reply3 entries stores the result of getView in a LinearLayout named view solely to pass it to holder.ll_dynamic.addView. The showPersonalInfo callback creates a DialogManager only to call alertPersonalDialog(data) on it once. None of these locals is read again, so inlining them keeps the same evaluation order and the same arguments. The same shape shows up in MyCommentsForIndexAdapter, PhotoAdapter's BitmapWorkerTask, MyRecycleViewAdapter, MyTopicsOfCreateAdapter, MyPriseAdapter, and the lazy reply3 list in CommentsFragment, so I'm doing them all together for consistency.

I'm keeping the inflated View in onCreateViewHolder as its own line. Folding the inflate call into the constructor makes the line long and hides the parent/attachToRoot detail. Inlining getView's result also drops its static LinearLayout type. That's fine as long as getView is declared to return LinearLayout or a View subtype, since addView only needs a View. The change is behaviour-neutral, so no new test is needed. The existing adapter behaviour, including the reply row order and the dialog on avatar tap, should stay the same.